The DI factory classes in app.di2, RepositoryFactory among them, declare their types with unclear names such as tx.a_2 and ru.b_2. That makes the wiring hard to read and to check against what Dagger expects. They should use the standard Provider and Factory types so the code is understandable and maintainable.

RepositoryFactory currently takes its api and dao providers as tx.a_2<*>, stores them along with the context factory in @JvmField fields of that type, and implements ru.b_2<Any>. Those names say nothing about their role. From how the sibling factories call get() on them, tx.a_2 is probably javax.inject.Provider and ru.b_2 is probably dagger.internal.Factory. The same holds across the whole package. AccountAuthenticatorFactory, ApiModuleFactory, AppModuleFactory, ApiServiceFactory and ServiceFactory all use these types, so I am renaming them in one sweep rather than adding aliases file by file.

For RepositoryFactory this is a type-only change. I import Factory and Provider, retype the constructor parameters and the three fields, and leave the field names and the BillingPurchaseManager construction alone. The context factory must still be assignable to Provider<*>, which probably holds if ApplicationContextFactory implements Factory, and that still needs a check. Callers that pass tx.a_2 instances also need a look. A compile of the whole module is the main test, and an existing injection test should still yield a BillingPurchaseManager.